The packet sender no longer compiles against the current OkHttp version. It still calls the timeout getters on the client as methods, but they are now exposed as properties. The build should succeed again, and the way per-task timeouts are applied should stay exactly the same.

PacketSender builds a new OkHttpClient only when mTaskTimeout is non-negative and differs from at least one of the client's connect, read or write timeouts. A value of -1 keeps the client as it is. Those comparisons use connectTimeoutMillis(), readTimeoutMillis() and writeTimeoutMillis(). In the OkHttp version the project now uses, these are Kotlin properties, so the call syntax fails to compile.

The fix is to switch to property access and keep the rest as it is: the toLong() conversion, the comparison against mTaskTimeout, and the newBuilder path. I won't rework the condition or add caching, because this is purely an API adaptation. TestConnectionTask has the same calls inside its coerceAtMost(5000) timeout caps and needs the same edit. The other build errors in the payment code and the JSON helpers probably come from the same dependency bump and need their own small fixes.

A test should check three things: -1 returns the same client instance, a matching timeout returns the same instance, and a differing timeout yields a client with all three timeouts set.